Code that looks up OSGi services is cluttered with casts back to the very type it asked for, such as `(ICustomerService) OSGiServices.get(ICustomerService.class)`. In one place in the account panel the same cast is even written twice. These casts add noise, hide the real logic in long nested parentheses, and can give compiler warnings now that the lookup hands back the requested type. The service and class lookups in the account, login, chart and one-click trading panels should read without these casts, and nothing the panels do should change.

Today every call in `AccountPanelDEPRO` looks up a service through `OSGiServices.get(SomeType.class)` and then casts the result to that same `SomeType` before calling on it: `ICustomerService` in the constructor, in `stateChanged` and in `close`, `IFrontEndPushManager` in the header setup and in `stateChanged`, and `IActionManager` for the refresh action. In `stateChanged` the push-manager lookup carries `(IFrontEndPushManager)` twice. The lookup probably now returns the type named by its class argument, so these casts do nothing and only make the account-listener calls harder to read. The same pattern shows up in `AccountPanel`, `AccountPanelDE`, `LoginPanel`, `IChartPanel` and `OneClickTradingInfoPanel`, and `ClassResolver.getObject` gets the same treatment there.

I drop only the casts that name the type that was asked for, and I keep every cast that really narrows. The `(IAccountDEPRO)` cast around `getDefaultAccount()` stays, because the default account is probably declared with a broader type and the listener methods belong to the DE-PRO interface. In the other panels I leave `(ConfigurationAction)` on `getActionByName` and `(IFEPushState)` on the `IQuotePushStateModel` lookup, since both are real narrowing casts. I also leave the odd `(Object) event instanceof UpdateAccountChangeEvent` test alone. Its purpose is unclear, and touching it is outside a cast cleanup. I could also cache each service in a field, but that would change when the lookup happens, which matters in `close()` and the listener paths, and this task should not change behaviour.

Without the self-casts, each line reads as a straight call chain: `OSGiServices.get(ICustomerService.class).getDefaultContractGroup().getDefaultAccount()`. This only works if the current signature of `OSGiServices.get` and `ClassResolver.getObject` returns the requested type at every call site, so I need to confirm that across the project and not assume it. Any caller that passes one class but uses the result as a different type still needs its explicit cast. The lookup happens at the same moment as before and returns the same instance, so the order of operations stays the same, including the null check that makes sure the status panel is created only once.

No runtime behaviour should change, so the main check is that everything still compiles cleanly, ideally with fewer unchecked or redundant-cast warnings. A test should still pin down the behaviour: a `UpdateAccountChangeEvent` triggers "RefreshAccountAction"; a push state that is not `PUSH_ONLINE` sets `refreshPending` after the initial account refresh; returning to online runs the refresh once and clears the flag; and `close()` removes the account update listener that the constructor added.